In BookCollectFragment, the names are confusing to anyone reading or maintaining it. The ListView bound to the collected-books list is named as though it held voice items. The first parameter of updateSelection has a cryptic name that says little about what it controls. The result is that people misread which list the fragment drives and what that argument means. The wanted outcome is that both names plainly describe what they are, a list of collected books and the selection display mode. Behaviour, layout ids and the updateSelection signature's types and order must stay the same.

Today the fragment binds R.id.collect_book_list to a field called collectVoiceList. It then uses that field to set the CollectBookAdapter and the item click listener. It also toggles the field's visibility against emptyCollect and collectError when books load or loading fails. Everything about it concerns books, and the "Voice" in the name is misleading. It probably dates from a sibling fragment for voice collections. The updateSelection parameter edit_sta is also opaque and breaks the camelCase used elsewhere. Its value drives the checkbox and labels. At 0 the select-all box is unchecked and the labels carry no count. At 1 the delete label shows the checked count in parentheses. Any other value is treated as all selected.

I'll rename the field to collectBookList and the parameter to selectMode, and update every use inside the fragment. That covers the adapter setup after loadCollects, the two branches of showBooks, and the error path. The updated comment on updateSelection should name selectMode too, so the explanation of the 0, 1 and other cases stays accurate. Renaming a parameter doesn't affect callers. The method's types and order stay the same, so the presenter and the interface it implements need no change, though it's worth checking that the interface's parameter name reads consistently.

The field rename does have a knock-on effect. The generated BookCollectFragment_ViewBinding assigns the target field by name in its constructor, nulls it in unbind, and carries the field name in its error string. That file must move in step to collectBookList, or the build breaks. Regenerating it through annotation processing is the normal route, and the result should match a direct edit. I'll also search for any other reference to collectVoiceList, such as a subclass or test.

No behaviour changes, so a test only needs to confirm that the fragment still binds the list. The list should be visible when books are non-empty and hidden on empty or error. updateSelection should still produce "删除" for mode 0 and "删除(n)" for mode 1.